The binding classes register their id-bearing views and tag the root view using raw integer resource ids. These numbers are unreadable and go stale whenever resource ids shift. The classes should refer to views and the data-binding tag by their named resource ids so lookups stay correct.

Right now TestBindingImpl fills sViewsWithIds with bare integers for two views: one maps to slot 4 and the other to slot 5. The constructor then calls root.setTag with another bare integer before invalidateAll. These constants are tied to one particular resource table. If aapt assigns different ids after a layout or resource change, the SparseIntArray no longer matches the inflated views, and the root tag key no longer matches what the framework reads back. The fix is to import net.dormeza.merchant.R and use R.id.parent_layout, R.id.txt_amount and R.id.dataBinding.

I will use the names and keep the slot numbers and mapBindings sizing exactly as they are. Only the keys change. The same substitution is needed in the sibling binding impls. I should confirm that each named id exists in the resources and matches the view the layout expects. A test should inflate the layout, check that the slot-4 and slot-5 views come back as non-null, and check that the root's dataBinding tag returns the binding instance.